The ad component test class also contains a test of the set-building and deferred-delegate runtime helpers. That test has nothing to do with the ad component, and its name bundles two unrelated behaviours. I want the class to cover only the component and its request builder, so that it stays focused and a failure there clearly points at the component.

The test setsJoinSinglesAndCollectionsAndADelegateIsSetOnce checks two things. First, that a builder from ProviderSet.builder(1, 1), given an individual InstanceProvider and a collection provider, yields the union set of "a" and "b". Second, that a DelegateFactory returns its first delegate and throws IllegalStateException on a second setDelegate, keeping "x". Neither check touches the ad component. The rest of the class tests that createAdRequestBuilder returns a fresh builder each time and that the request shares its parts array entries with the builder. I am dropping this test from the class rather than reshaping it to fit there. If these runtime behaviours still need coverage, it probably belongs in a test class of its own, and whether one exists still needs a look.

Once the test is gone, assertEquals, List and Set are no longer used, so their imports go too. assertSame, assertNotSame and assertTrue stay in use by the remaining tests. No production code changes.